The test classes that need a logged-in user each repeat the same sequence: start the phone, fill in the registration form, register, confirm, and wait for the main screen. Setting up a new test class means copying it again. One shared way to sign up one or more accounts is wanted, so the setup stays identical everywhere.

Right now ItemsTest's @BeforeClass loops over "frank" and "erin", and CardTest's does the same steps inline for "gina". Each one calls Phone.start(), sets accountField, passwordField and confirmField on MainCanvas.loginScreen, calls doRegister(), waits for MainCanvas.confirm, runs okAction, and finally waits until ScreenManager's current screen is the Screen instance. The two copies are the same except for the account names and how many there are, so a varargs helper covers both. I'll put it in ServerTest as a static method beside getField, since both classes can reach ServerTest's statics and await is already used there.

The helper starts the phone once and registers each account in order. Answering OK logs in with that account, so the last one stays logged in, and I'll say so in the doc comment. The final wait for the main screen happens once, after the loop, just as in ItemsTest today. With a single name it does what CardTest did. Both @BeforeClass methods then reduce to one call with their own names, and their existing tests should still pass unchanged.